The rate-this-app prompt in AppRater is hard to follow. The two-day delay is written as raw millisecond arithmetic (2 * 1000 * 60 * 60 * 24). The dialog is put together from views named ll, tv, b1, b2 and b3, so a reader cannot tell which button is "yes", "remind me later" or "no" without tracing the listener attached to each one. I'd like this code to read clearly: the delay should plainly say two days, and each view should be named for what it is. Behaviour must not change. The same launch-count and elapsed-time condition applies, and the dialog keeps the same text, sizes, padding and button order.

Right now AppRater shows the dialog when launch_count is at least 2 and the current time is at or past date_firstLaunch plus 2 * 1000 * 60 * 60 * 24 milliseconds. It then builds a vertical LinearLayout holding a question TextView and three Buttons, each with its own listener: RateYesListener, RemindLaterListener and RateNoListener. Both parts work. They are just harder to read than they need to be, and that is the whole problem.

For the delay I'll use DateUtils.DAY_IN_MILLIS from android.text.format, times 2, which needs a new import. It's a framework constant, so I don't have to define my own. Its value is the same product, so the condition keeps its meaning. The product already fit in an int (172,800,000, as the nearby comment says), so moving the sum to long arithmetic doesn't change the result either. I'm also dropping the extra parentheses around the multiplication. Multiplication binds tighter than addition, so that is safe, and the comparison still uses >=.

The views become layout, question, yesButton, laterButton and noButton, named for their role rather than their type plus a number. I could have moved the layout into an XML resource, but that is a larger structural change. It would also mean reconsidering setWidth(240) and the padding values, which I want to keep exactly as they are. So I'm leaving the views built in code and only renaming them. The text, width, padding, add order and listener wiring stay the same, and setContentView and show still run at the end. The renames are all local variables, so nothing outside this method is affected. The comment above the condition still describes the same timing, so it can stay.

A test should pin the timing boundary. With two launches, the dialog should not show just before two full days have passed and should show at exactly two days. A second check should confirm the three buttons are still added in yes, later, no order with their matching listeners.